When the Alipay payment request comes back with code 200 but no data object, the success callback crashes because it reads the order body from a null data object. A missing data object should count as a failed payment, the same as an empty body, and should not crash the app.

In PayAliListener.onHttpSuccess, the response is logged and then checked with bean.getCode() == 200 and a non-empty bean.getData().getBody(). If the server returns 200 with data missing, getData() returns null and the getBody() call throws a NullPointerException. The existing comment already says an empty order body counts as a failure, so a missing data object should fall into that same branch. The minimal fix is to add a bean.getData() != null check between the code check and the body check. Java's short-circuit && makes sure getBody() only runs once data is known to be non-null.

I'm keeping the fix in the condition rather than wrapping the call in a try/catch, so every bad response still follows the existing failure path. The thread start with a_2(activity, bean, 12) stays as it is. It only runs when data and body are both present. The WeChat listener, which uses 11, probably has the same pattern and should be checked. A test should cover four responses: code 200 with null data, 200 with an empty body, 200 with a non-empty body, and a non-200 code. The first two should both take the failure branch without throwing.